On the order confirmation screen, the tap that should open the shipping address list, so the buyer can pick a delivery address, is bound to the old address container rather than the consignee edit control. The buyer should reach the address list from that control. Order submission must also send the order source as a number rather than text.

Right now onClick opens ShippingAddressesListActivity (setting MyData.ShipFlag_Ex to 1 and waiting for SHIHUODIZHI) only under the address_laytout case. The tappable element for changing the consignee is consignee_edit, probably after a layout change, so I move the case label to that id and leave the intent, flag and request code as they are. I need to check that consignee_edit has this activity set as its click listener and that the old id is not still wired anywhere. The other order screen has the same case, so it gets the same move to keep the two in step.

In the background task, `from` is text, but submitOrder should receive the source as an int, so I parse it at the call. This is probably tied to a signature change in SubmitOrderHttpService, and submitOrderNew on the other screen needs the same conversion. Integer.parseInt throws if `from` is null or not numeric. Since that happens inside doInBackground, I should look at how every caller sets `from`. A test should check that tapping consignee_edit opens the address list with the expected request code, and that a numeric `from` reaches the service as the same integer.